Several composables get their empty modifier from an unclear helper, `e0.m_2.a`, instead of the standard `Modifier` companion. Other call sites add needless `as Modifier` casts. This makes the UI code hard to read and confusing to call from tests. Every call site should use plain `Modifier`, with no redundant casts.

In AmountCard, the starting modifier for the padded layout comes from `m_2.a`, imported from `e0`. The result is then fed into `b_2.h` and `b_2.i` and stored as a `Modifier`. Nothing about that name tells a reader it is just the empty modifier, so I want the code to say `Modifier` directly. The padding arguments and the composition check on `_changed` are not affected. Once the reference goes, the `e0.m_2` import is unused and can be dropped.

The same pattern appears in other places: ComposeBlockLambda, ShareButtonContent, and the pill default in Components. The tests for AmountCard and ShareButton pass `e0.m_2.a` and need to pass `Modifier` instead. I'm also removing the `as Modifier` casts around `a_2.b(...)` results and `modifier` parameters, since those values are probably already typed as `Modifier`. A test should check that showAmount still renders "1,234,568" and "Amount" when given `Modifier`.